VideoActivity, along with several other playback and alarm screens, builds strings in places where the result is never logged, stored or used. These leftovers add noise and confuse readers into thinking something is logged. Clear them out without changing any behavior.

In VideoActivity, onSelectNum builds a "setSelectPage:" string from the selected number and then drops it. onAlarmClick does the same with the push client id, building a "current token is" string that goes nowhere. Neither builder is passed to a logger or assigned, so they are dead statements. They probably remain from debug logging whose call was stripped. Because StringBuilder.append has no side effect that matters here, deleting them cannot change control flow. The null check on playLayout and the clientid/current-node guard stay exactly as they are.

I could wire these strings into a real log call, but that would write a push token to the log, so plain deletion is the better choice. The same dead pattern appears in the cloud-storage fragment, GoSee09PlayActivity and VideoMessageFragment, so I will clean those in the same pass. Since behavior doesn't change, there is little new to test beyond confirming the build still compiles and that page selection and alarm toggling work as before.